The shared helper class in the tool package is named GpsFormatter, but it does far more than format GPS coordinates. It also sets up the image loader and its display options, checks network state, and encodes query parameters. Callers such as the pose adapters read as if they depend on a GPS utility. The class should be renamed to something that fits its general role, so the code reads honestly.

This adapter's constructor gets its image loader and its default and preview display options from static calls on GpsFormatter. The class doc already describes it as covering location text for EXIF, network state, query encoding and the image loader's set-up, so the name only fits one of those four jobs. I am renaming the class to AppUtils and leaving its methods as they are. Splitting it into separate image, network and EXIF helpers would be cleaner, but it touches far more and changes no behaviour.

Because the rename moves the class, every importer has to follow. That means PoseAdapter, HttpHelper's encodeParams call, PoseListOnSubscribe's network check, PrestrainPoseService's isConnected and isMobile check, and CameraBaseFragment's EXIF format calls. In this file only the import and the three getter calls change. The DiskCache handling and the item count stay the same. There is no new behaviour to test. A successful compile, with no GpsFormatter reference left anywhere, is the check. I should also search resources and any ProGuard rules for the old name.